After a pull on the brand detail page that passes the refresh trigger, later pulls that stop short of it still fire a refresh. Each pull-to-zoom gesture should decide whether to refresh on its own depth, so shallow pulls stop reloading the page.

In onPullZoomRelease, the refresh (which resets mCurrentPage to 0 and reloads) fires when pullMaxTranslationY is greater than triggerTranslationY. Per the existing comment, pullMaxTranslationY holds the deepest pull seen in onZoomScroll, and the comment's 50 dp trigger is what triggerTranslationY stands for. Nothing clears it at the start of a gesture: onPullZoomStart is empty. Once any pull goes past the trigger, the stored maximum stays high, so every later release, even a tiny one, passes the check. I still need to confirm whether the release path or the load callback resets it elsewhere. It is probably only raised in onZoomScroll.

The simplest fix is to zero pullMaxTranslationY in onPullZoomStart. That scopes the value to the current gesture. It keeps the intended behaviour where a pull that passed the trigger and then eased back before release still refreshes. Resetting only after a refresh fires would also stop the repeats. But starting each gesture from zero is more direct and does not depend on which branch ran last. I will update the release comment to say "since this pull started".

A test should do a deep pull and release, then a shallow pull and release, and check that only the first one refreshes. It should also check that a deep pull that eases back before release still refreshes.